Values that go through encrypt do not come back intact from decrypt. The ciphertext is turned into text in a way that damages it. Short values come back with trailing padding characters. When decrypting fails, the caller gets the undecrypted input back as if it were the result. Stored values must round-trip exactly, and a failure should be clearly recognisable.

Right now encrypt runs the cipher and then builds a String from the raw result bytes as UTF-8. Arbitrary ciphertext is not valid UTF-8, so bytes get replaced and the text cannot be turned back into the same bytes. Decrypt makes the same assumption in reverse with value.getBytes("UTF-8"), so doFinal gets the wrong input. I want to represent the bytes as Base64 text on both sides, because that maps any byte sequence to text and back without loss. After decrypting, the plaintext can still end in the NUL padding that encrypt adds to short values, so I strip trailing NULs.

When decryption fails, decrypt currently returns the input value unchanged, and the caller cannot tell that apart from a real result. I make it return null instead. Any value already stored in the old format will now decrypt to null. Callers of decrypt probably need a look to make sure they handle null. I also need to confirm which Base64 helper is imported here. Tests should check that short and longer strings, including non-ASCII text, round-trip exactly with no trailing NULs, and that a garbage input gives null.